The composable wrapper classes in app.ui, ComposableSetup among them, declare their fields, constructor parameters and composer casts with unclear short type names such as Z.q_2, m0.e_2, o2.a_2, o2.n_2 and N.p_2. That makes it hard to see what each slot holds and to call them correctly. They should use the real Compose and Kotlin function types, with no change in behavior.

ComposableSetup implements o2.n_2, a two-argument invoke. Its fields fill, textStyle and onValueChange are typed Z.q_2, m0.e_2 and o2.a_2, and invoke casts its first argument to N.p_2 before using it as the composer. Judging by the neighbouring classes (ChipComposable, ButtonComposable, DateSelectionComposable), these map to Modifier, ImageVector, Function0, Function2 and Composer. The odd field names, such as textStyle holding what is really an ImageVector, add to the confusion. I'm keeping the names for now. Renaming fields would ripple into every caller, while correcting the types is a narrower, mechanical step that already makes the intent readable.

The fix is to import the androidx and kotlin types and replace each short name in the implements clause, the fields, the constructor signature and the composer cast. The constructor parameter order still differs from the field order, and invoke must keep passing fields in constructor order. Helpers like N.d_2.U and Z1.A_2.a stay as they are. The same substitution has to happen in the sibling classes so the type vocabulary matches across the package. Callers that build these objects probably need a look so the types line up. A test should check that invoke still forwards the same arguments and flags, with changedFlags | 1 going through U and defaultFlags passed unchanged.